The room binding classes, RoomRecyclerBinding among them, currently implement androidx's ViewBinding. Code that works against the project's own binding interface cannot accept them. Every room binding should satisfy that interface and hand back its root view through it, just as getRoot does today.

RoomRecyclerBinding holds a ConstraintLayout rootView, a plain View viewA and a RecyclerView. It implements androidx.viewbinding.ViewBinding, and its getRoot override returns the root. The other room bindings follow the same pattern, for example RoomInfoBinding, RoomPanelBinding, RoomTipBinding and SimpleBinding. So the whole set has to move together. Otherwise callers typed to the project's interface, sayjadthmer.sagnbrlamer_2, would accept some bindings and reject others.

I will switch the implemented type to sagnbrlamer_2 and drop the now-unused ViewBinding import. I will implement its saveibgomer method by delegating to getRoot rather than returning rootView directly, so the root is defined in one place. I am keeping getRoot as it is, and I still need to check what else sagnbrlamer_2 requires. Callers that still store these as androidx ViewBinding will stop compiling, so those uses need a look. A test should check that saveibgomer returns the same instance as getRoot for each binding.